Compose lambda classes such as BooleanFlagLambda implement an unclear interface, pbh, take an unclear composer type, pzc, and return UnitValue.UNIT. That makes them hard to read and check against Compose. They should implement Kotlin's two-argument function type, take the real Compose Composer, and return Kotlin's Unit.

BooleanFlagLambda currently implements pbh. Its invoke casts the first argument to pzc. It reads the second argument as an Integer only through getClass(). It computes flags with Bits.updateFlags(1), calls SkillCreateKt.moreMenuButton with the stored flag, callback, composer and flags, and returns UnitValue.UNIT. The pbh, pzc and UnitValue names say nothing about their roles. The invoke shape and the way the composer is used suggest they are the two-argument function interface, the Compose Composer and Kotlin's Unit.

I'm switching to Function2, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE, adding the imports, and keeping the body the same. I'm not adding a local alias, because the same rename runs across many sibling lambdas: ComposeContentLambda6, ComposeGroupEnd, LabelLambda and others. They need to change together so every caller sees one consistent type.

Before relying on this, I still need to check that moreMenuButton's composer parameter is declared as Composer. A test should confirm that invoke still forwards the flag and callback and returns Unit.INSTANCE.